The account profile update still sends a description and an icon image id, but profile editing should now let users change their gender and birth year alongside the display name. Until the update carries those fields, users cannot save them.

Today `updateProfile(displayName, description, imageId)` builds an `ApiUser` body with `displayName`, `description` and `iconImageId`, sends it with the in-memory bearer token, and maps the response into `Optional<User>`. If there is no in-memory token, it emits absent and makes no request. I am replacing the two optional parameters with `gender: String?` and `birthYear: Int?` and filling the matching `ApiUser` fields. The token guard and the response mapping stay as they are. The KDoc says only changed values are sent, so nulls should mean "unchanged". Whether nulls are left out of the JSON depends on the serializer setup, which still needs a look.

Callers have to follow. The account presenter's `updateProfile` forwards the new arguments, and the screens that call it probably need updating too. Separately, the token-fetch call's named argument `callback = null` has to become `handler = null` to match the parameter name of the wrapped call. A test should check that the request body carries displayName, gender and birthYear and no description or icon id. It should also check that a missing token gives absent without any request.